Several click handlers in ClickHubActivity build an Intent, set its class name to another activity in the app, and then never use it. The Intent is never started, so clicking does nothing with it. Readers may think these buttons open a second screen when they do not, and the dangling references to those activity names mislead anyone tracing navigation. The same pattern shows up in other activities across the app. The handlers should only contain code that has an effect, and what users see when clicking must not change.

In ClickHubActivity, five click listeners each create a fresh Intent (intent1 or intent2) and call setClassName with getPackageName() and a fully qualified activity name, such as HqyhbuwvkkgftulknActivity or OqolvvurxjlgcqsnpxxacgjioActivity. Nothing passes these Intents to startActivity, and nothing reads them afterwards. They are dead locals. The nearby comments talk about a new screen covering the view or appearing after the inserts, so that navigation probably comes from a separate launch elsewhere in each handler. These extra Intents add nothing to it.

One option is to wire them up with startActivity. That would launch a second screen on every click, changing behaviour that users currently see, so I won't. The other option is to delete them, which has no runtime effect because creating an Intent and setting its class name has no side effects. I will delete the two statements in each handler and leave the surrounding animations, file writes, database work and executor shutdowns exactly as they are. I still need to check whether the android.content.Intent import is used elsewhere in this file, probably by the real launches, before I decide to keep it.

The same unused-Intent pattern exists in many other activities, including NavigationActivity, MenuActivity, StartActivity and HomeActivity, so I'll clean those up together to keep the project consistent. There is no behaviour to test. A build plus a manual click through each affected button should confirm that the same screens still open and the same files and rows are written.